The screen's modal bottom-sheet state is built through an unclear helper, z9.l0_2.I0, which hides what the sheet starts as and which options it uses. The call should clearly remember a sheet that starts hidden, with default animation and no state-change callback, so the code is readable and consistent across screens.

Today the sheet state comes from z9.l0_2.I0(null, composer, 6). Reading it next to the other call sites, the first argument is the confirm-state-change callback (null here, a handler elsewhere), and the trailing int behaves like a defaults bitmask: 6 where no callback is given, 2 where one is. I want to call androidx.compose.material.ModalBottomSheetKt.rememberModalBottomSheetState directly, passing ModalBottomSheetValue.Hidden as the start value and null for the animation spec and the callback. The old trailing value moves to the defaults-mask slot as 6, which defaults both the animation spec and the callback, and the changed-flags slot becomes 0.

The same swap belongs in every other screen that uses I0. Those passing a handler keep 2, so only the animation spec is defaulted. The local here is typed ScaffoldState, so I need to check that this type matches what the call returns. A test should confirm that the sheet starts hidden and that it survives recomposition.